Back buttons and other tap-guarded controls across the app each hard-code their own 999 ms re-enable delay, written as 999 or 999L depending on the screen. We want one shared setting for this debounce interval so it stays consistent and can be tuned in a single place.

In ProjectHomeFragmentForUser, the back button handler sets imgBack.isClickable to false and calls navigateUp(). It then posts a delayed runnable that turns clickability back on after a literal 999L. The same pattern repeats with its own literal in PhotoViewFragment, MomentFragment, SearchResultFragmentZhongNan, MomentDetailsChatFragment (send and tip-off), PhotoAlbumFragment, MomentDetailsFragment and the PlayVideoActivity buttons. Some of these are Int and some are Long, and changing the interval means hunting every copy.

I'll point each postDelayed call at one shared value, SomeConstants.intervalTime in the api package, and import it in each file. It probably needs to be a Long holding 999, so the behavior stays the same and postDelayed accepts it. That value is still worth confirming. I'm keeping the existing disable-then-repost pattern rather than moving these to myThrottleClick, which PhotoViewFragment already uses for btnDownload, because that is a bigger behavioral change. Comments that mention 999 ms will still be accurate only while the shared value stays 999. A quick check should confirm each button is unclickable right after a tap and clickable again once the shared interval passes.